When someone taps an application that has no folders, the folders screen opens with its header and toolbar over an empty grid, and nothing tells them why. It looks like the screen is still loading or has broken. The screen should show the standard "no data found" text whenever the application has no folders, and hide it as soon as there are some. An application with folders should look exactly as it does today. A sign-in-to-tap test against an application that has no folders should find that text on screen.

The folders binding maps four views today: the root linear layout, the header at index 1, the recycler view at index 2, and the included simple toolbar at index 3. It declares no observed local fields, so `onFieldChange` always returns false. `invalidateAll` sets dirty bits 0x7, and `executeBindings` only pushes the theme colors into the toolbar when bit 0x2 is dirty. Nothing in the binding looks at the view model's contents, so the layout can never react when the folder list turns out to be empty. That is the whole cause of the blank screen.

I want the binding to own this, not the fragment. Adding an empty-state view to fragment_folders with id `emptyView` gives it index 4 in the view map. That means the included-layouts size and the `mapBindings` count both go from 4 to 5, and the base `FragmentFoldersBinding` gains a `TextView emptyView` field and constructor argument. The view model gets an `ObservableBoolean` that is true while the application has no folders. The list template binding elsewhere drives a similar message through LiveData registrations, and I could copy that pattern. But an `ObservableBoolean` needs no lifecycle owner to deliver updates, which keeps this binding self-contained. The fragment also doesn't have to flip visibility by hand after each load.

Observing that flag means the binding now has one local field, so the base constructor gets 1 instead of 0. Field 0 maps to a new dirty bit, 0x8, which `onFieldChange` sets before returning true so the change triggers a rebind. `invalidateAll` has to widen to 0xF so the first bind covers the new bit too. In `executeBindings` I reread the flag when either the view model bit (probably 0x1) or 0x8 is dirty. That is the 0x9 mask. I call `updateRegistration(0, …)` there so that swapping view models drops the old observable and listens to the new one. The toolbar branch keeps its own 0x2 check.

There are a few edge cases. A null view model, or a null flag, has to leave the text GONE, so the check is "flag present and true", not just "flag false". The flag can flip after the first bind, once the folders arrive or turn out to be absent. The registration plus the 0x8 bit cover that without a full invalidate. Everything else, like the header, grid and toolbar colors, keeps behaving as it does now.

The test should sign in, tap an application that has no folders, and wait until the `no_data_found` string is visible. That pins down both that the view exists in the layout and that the flag reaches it. The existing test, where the tapped application does have folders and its folder names appear, should keep passing. I still need to check that the view model actually sets the flag after an empty load, and not only on the initial construction.